The legion stronghold test walks through the garrison, battle record and blessing tabs, but it never checks that tapping a player's name in the kill-record rows opens the player menu. It also never checks that the menu can add that player as a friend. That path could break without any test failing. The test should also run faster, since several of its fixed waits look longer than the screens need. The wanted outcome is coverage of the add-friend flow from a record row, plus shorter waits, with no loss of reliability.

Today the test taps through the stronghold tabs with fixed pauses: 1000 ms before each garrison tap and 1500 ms before the record tab and the blessing toggles. It then relies on jobs.until or Jobs.toast to wait for the real state. In the record tab it confirms rows starting with 赵子龙 and then 张翼德 and checks "击杀：4". It never interacts with a row's name, even though that name probably opens the player menu (job 11).

After the 张翼德 row appears, I tap the name cell around 800 162 and give the menu a short wait. I read taskSystem's targetName through GameStart.field to confirm the menu targets 张翼德. Then I tap the add-friend button at 568 431 and expect the toast "建立好友成功". Checking the target name before confirming the action matters. It shows the tap hit the intended row, and it is not merely that some menu opened. The coordinates are my assumption about the layout, so if the assertion fails I need to check the button positions in the menu code.

For speed, I cut the waits to 300 or 500 ms. The pauses mostly exist to let the previous toast or animation settle. The real synchronisation already comes from until with a 3000 ms limit and from the toast checks, so shorter waits should still be reliable. If garrison taps start landing during the loading screen, the until condition on Game.loadingScreen still guards the count assertion. Nothing outside this test needs to change.